The slideshow layout's constructor does pointless work. It builds a throwaway label holder before the real one, creates a couple of unused helper objects, and repeats an edit-mode check whose result it ignores. This setup should be trimmed so view creation does only what is needed and stays readable.

The constructor of FrameLayoutSlideShow calls new TextLayoutHolder(this) and discards the result, then creates the labelRenderer it actually keeps. At the end it constructs a bxe and a byp without storing either, and calls isInEditMode() without using the value. It already returns early when isInEditMode() is true, so the trailing call adds nothing. The purposes of bxe and byp are unclear. Their constructors may have side effects, such as registering with the view, so I need to check them before I drop these calls. If they have none, I can delete the calls and the two imports. SlideShowRunnable has the same kind of leftover: run() reads slideShow.slideList into a local variable it never uses, along with a JSONArray import that serves only that read. I will clear those out as well.

What must stay the same is the labelRenderer setup: the Paint color and FILL_AND_STROKE style, the a(false) call, and the margins. A test should build the view both in edit mode and normally, and check that the label draws as before and that the slideshow still runs.